Changing alert settings that subscribe to push topics fails, because FirebaseMessaging finds no default FirebaseApp in the process. The app should have a default Firebase instance ready from startup, so that push-topic subscriptions for alerts work.

ZentalioApp.onCreate currently only calls super and stores the instance, and nothing else in it touches Firebase. The alert settings use FirebaseMessaging for push topics, and that needs a default FirebaseApp. Probably the automatic initialization that the Google services plugin and its provider normally do is not in effect for this build. So I build FirebaseOptions by hand from the resource strings google_api_key, google_app_id, gcm_defaultSenderId and project_id, and call FirebaseApp.initializeApp in onCreate right after setting instance.

I guard the call with FirebaseApp.getApps(this).isEmpty(). If an auto-initializer does run after all, a second default initialization would throw, and the guard avoids that. The four string resources have to exist under com.zentalio.bellevile.R, so that needs a check. A test should confirm that FirebaseApp.getInstance() works after startup and that FirebaseMessaging topic subscription no longer throws.